On the services page, tapping the right-hand button before the server status has loaded crashes or misbehaves, because the click handler reads a status that is not there yet. An early tap should do nothing, and the button should keep showing "支付".

In ServicesActivity, rightBtnClick decides what to do from the server status. An empty technologyCheck opens ApplyActivity, "agree" requests payment info, and anything else does nothing. It calls services.getTechnologyCheck() directly, though, and services is only filled once the status response comes back. A user who taps the button right after the page opens probably hits a null dereference. I'm adding an early return when services is null, which matches the existing rule that unknown statuses do nothing. I'm also updating the comment to say that a click before the status arrives is ignored too. I prefer this to disabling the button until the load finishes, because it keeps the change to one place and doesn't need extra view-state handling.

The test holds the api lock while it builds the activity with mark 1, so the status can't arrive yet. It drains any activities already started, then clicks the advertising_services_tbr right button. After settle(), it asserts that no activity was started for result and that the right text is still "支付".